Weibo sign-in and binding are gated on whether the WeChat app key is configured, not the Weibo key. So an app with only a WeChat key tries Weibo anyway, and an app with only a Weibo key is blocked. Weibo should be checked against its own key. When that key is missing, the caller should get a failure callback instead of silence.

Today `onHandleIfWeiBo` calls `Auth2ApiValidUtil.apiInvalid` with `AppType.WX`, and the Weibo button in `Auth2AccountManageActivity` does the same. The util only knows WX and QQ, so Weibo has no key of its own to check. Despite its name, `apiInvalid` returns true when the key is set, and it toasts when the key is empty. I'll add a SINA entry that reads `sinaAppKey` from `Auth2App` and point both Weibo call sites at it. Reusing WX was simply the wrong key.

In the manager, a failed check currently falls through, and the listener never hears anything. I'll add an else branch that calls `onAuth2Fail` with the same "SINA appKey is not configured" text the toast uses. That way API callers get a result, not just a toast.

A test should set up a config with WeChat's key and no Weibo key. Tapping Weibo bind should show that toast. Calling `JCAuth2LoginAPI.login` for SINA should deliver that exact failure message.